Comments in the game's message handler and main screen still call the battle stage "the HUD" or "HUD controller" and the battle scene "the help controller". The code itself calls getBattleStage() and getBattleScene(). Anyone reading the item-clear, kill-enemy and role-base-info handlers, or the render and resize ordering, has to work out which object a comment means. The comments should name the objects the code actually uses, so the ordering and null-check notes stay accurate and easy to follow.

The handler code goes through GameMain.instance.getBattleStage() and getBattleScene(), but the comments next to it still describe a "HUD controller" and a "help controller". In the delete-item handler, the comment explains that clearItem and skillUsed = false happen in the same step. In the kill-enemy handler, the comment notes that only the scene call is null-checked, so a missing stage throws first. Both notes are correct about the behaviour but name the wrong objects. The role-base-info comment has the same naming problem. I'll rename the terms in place so each comment keeps its meaning, including the point about which call is unguarded. I'm not adding a null check to the stage call, because this is a comment-only correction and the behaviour should stay the same.

The same wording appears in the main screen's render and resize comments, so I'll update those as well. While there, I'll drop the unused OrthographicCamera local cast from getBattleStage().getViewport().getCamera(), and its import. It is probably dead code, but I should confirm nothing after it reads the variable. Other files may still use the old HUD or help-controller wording, and a search should catch them. There is no runtime behaviour to test. A build check is enough to confirm the removed import and local don't break compilation.